The used-house label filter adapter names its accessors and its data builder differently from what the calling screens and the new adapter tests expect. Callers want to read the current selections as getSelectedLabels, getSelectedButtons and getSelectedHouseTypes, and build rows with buildData. The adapter should offer exactly those names so every caller compiles against one consistent set of names.

Right now UsedLabelAdapter hands out its three live selection lists through getLabelFilters, getRoomFilters and getTenementFilters, and builds its rows with the static buildAdapterBeans, which adds the "all" option and lays out the rows in the order room, label, tenement. The click handler switches on each row's title, and a comment there points readers to the builder by name. The trouble is only the names. Code that uses this adapter asks for getSelectedLabels, getSelectedButtons, getSelectedHouseTypes and buildData. I'm renaming rather than adding aliases: two names for the same list invite drift, and nothing gains from keeping the old ones. The mapping has to be exact. mLabelFilters goes to getSelectedLabels, mRoomFilters to getSelectedButtons and mTenementFilters to getSelectedHouseTypes. Mixing up buttons and house types would compile fine and quietly return the wrong row's picks.

The bodies stay as they are. The getters still return the same live lists the click handler edits, so callers keep seeing later clicks. The builder keeps its row order and the titles the switch matches on. I'll update the switch comment so it names buildData. Any remaining callers of the old names elsewhere in the project still need a look and an update. A test should build the rows with buildData, tap options in each row, and check that the matching getSelected list changes.